Several identifiers across the app are misspelled or named inconsistently: UpdateLocal, InitAndShowMainAcitivty, isResored, and the adapter field MResource. They make the code harder to read and search. Rename them to correct, consistent names without changing any behaviour.

CategoriesAdapter keeps the layout resource id in a field called MResource, set in the constructor and read when getView inflates a fresh row. That capitalised "M" prefix clashes with the underscore convention the class already uses for _currentLanguage. Renaming it to _resource brings the two fields in line. The field is private, so only the constructor assignment and the inflate call need updating. I prefer a plain rename over something like reading the id back from ArrayAdapter, because the inflate logic and the CheckedTextView-root requirement stay exactly as they are.

The same cleanup covers the activities. UpdateLocal becomes UpdateLocale in CategoriesActivity, GameActivity and MainActivity. InitAndShowMainAcitivty becomes InitAndShowMainActivity, including its callers in the language click handlers and the comment that names both methods. GameActivity's isResored becomes isRestored. These are all private names, so nothing outside each file should break. I still need to search for any leftover uses, and compiling the project is the real check. No behavioural test is needed beyond confirming that row inflation and locale switching still work.